Several Robolectric test classes each carry their own copy of the code that sets a phone up as if the setup wizard had already paired it with the box, then starts Home and waits for the box and its channels. The copies have drifted apart. One also writes the hidden portal-server setting, another skips the last-watched-channel default, and the settle times differ. Each copy also replaces the whole settings file. Tests should start from one agreed phone state, written in one place, so they behave consistently and new journeys (signing in, box pairing) can build on it.

Right now the live TV player test has its own static `pairedHome`. It boots the host and builds a fresh `Properties` with the wizard keys: `WIZARD_COMPLETE`, `DMS_UDN`, `DMS_IP`, `USER_CAP`, `PRODUCT_NAME`, and `LIVETV_LAST_SERVICE_HANDLE` set to "0". It also has to restate `SETTINGS_HIDDEN_MYHUMAX_SERVER` as "test", because it writes a new `livetv_settings.properties` over whatever `Host.boot` left. It then launches Home, waits up to 20000 ms for `STATE_PAIRING_DEVICE_FOUND` and the full channel count, and settles for 1000 ms. The channel list test has a near copy without the portal key that settles for 1500 ms. The DLNA test writes its own version inline without the channel handle.

The real cause is that each test overwrites the settings file from scratch. Anything `Host.boot` puts there is lost unless every copy remembers to restate it. I'll move the setup into one shared helper in the `com.welvavik` test package. Its pairing step will load the existing file after `Host.boot`, set only the wizard's keys on top, and store it back. That way the portal setting Boot writes probably survives without being restated, and this class no longer has to know about it. `pairedHome` will be boot, then the paired settings, then launch and the same wait. I'll also split out the write step on its own, so the DLNA test can call it and then launch Home itself. The write step will take an optional pairing password that adds the box's Woon pairing keys. Adding them to each copy instead would only make the drift worse.

There are edge cases to check. Loading the file assumes `Host.boot` has already created it, and that still needs a look, or `FileInputStream` will throw. This test will now settle for 1500 ms instead of 1000 ms, which should only help. The DLNA test will now also get `LIVETV_LAST_SERVICE_HANDLE` at "0", which matches the wizard's default but is still a small change for it. The server entry will come from the box data's `devices` array rather than `devices()`, which should be the same first device. Once the local copies go, this class can also drop its imports for `Context`, `File`, `FileOutputStream`, `Properties`, `RuntimeEnvironment` and `HuActivity`.

For testing, the existing journeys are the check. This test should still reach the HLS player from the live TV menu and resume the recording where it left off. The channel list should still show the five channels in order, and the DLNA test should still reconnect and load channels. If any of them now fails, the shared state is missing something a copy used to set.